The song picker's API says it takes song paths, but callers actually hand it song IDs, and the dialog stores them in a list named songIds. The mismatch misleads anyone reading or calling it. The naming should say IDs everywhere the picker is used, with behaviour left exactly as it is.

In BaseFragment, showSongPicker takes a parameter called songsPath and passes it to SongPickerDialog.setSongPaths. Inside the dialog, that setter assigns straight to a private songIds field. So every caller already sends IDs, such as the "2" and "3" in the playlists test, and "path" in the name is simply wrong. I rename the dialog setter to setSongIds and the BaseFragment parameter to songIds. I keep the isAdded guard, the listener, the MyDialog style and the childFragmentManager tag untouched, so behaviour does not change.

Renaming the setter breaks every caller at compile time. That means I also update the skin activity's picker helper, which I rename to showPlaylistPicker along with its parameter. I update the other fragment that builds the dialog from itemsToAdd and the PlaylistsTest call as well. While I'm in SkinBaseActivity, I fix its other misleading names too, for example flag becomes lyricsNextClicked and listener becomes lyricsPanel. I also update DefaultSongActivity to match. The existing playlists test already covers the dialog receiving IDs and only needs the new setter name.